The request that sends a confirmation code to a track's phone still expects the old typed request factory. That builder is being replaced across the backend requests, so this request no longer compiles against its real dependency. It should accept the current builder and keep working unchanged.

TypedRequest extends BackendRequests. It passes a SerializedResponseTransformer to the superclass that decodes success as BackendRequestObjectResult and failure as ErrorResponse. It keeps a public requestFactory field typed as TypedRequestFactory. The builder for the confirm-code call now lives in a class that implements RequestFactoryBase for SmsCodeSendingRequestBody. It posts to /1/bundle/phone/confirm/submit/ with track_id, number, display_language, confirm_method and related fields. Its name reads like a response parser, which is unclear, but it is what builds this request. Sibling requests such as TrackRequest and GetTokenRequest are getting the same kind of retyping.

I'll change only the field's type and the constructor parameter's type. I'll keep the name requestFactory, the argument order and the super call as they are, so callers and the transformers don't shift. The dependency-injection factory that constructs TypedRequest probably needs to hand it the new type too, and that still needs a look. A test should build TypedRequest with the new builder. It should then check the outgoing request's path and fields, and check that a phone already confirmed maps to SkipResponse while any other success maps to SmsCodeSent.